Creating a DefaultListCallback without a type argument, as a raw anonymous subclass, crashes in the constructor. The constructor assumes the generic superclass is always parameterized. Raw callbacks should work instead: with no entity type to bind, their response should simply be handed on as text.

Right now the DefaultListCallback constructor takes getClass().getGenericSuperclass() and casts it to ParameterizedType straight away. It then reads getActualTypeArguments()[0] as the entity class. For a raw subclass, such as new DefaultListCallback() { ... }, the generic superclass is a plain Class. That cast throws ClassCastException before the callback is ever usable. Pinning every call site to a type argument would mean touching each caller, and any raw use missed later would still crash. I would rather make the constructor tolerant: check with instanceof ParameterizedType, and fall back to String.class when there is no parameter. The parsing path can then treat the response as text.

DefaultCallback, JsonCallback and JsonCallbackEx use the same reflection pattern, so they get the same guard for consistency. Subclasses that pass a type argument keep their current behaviour. A test should build a raw anonymous subclass and check that construction succeeds and the entity class is String. It should also build a typed subclass and check that its bean class is still resolved.